SetProvider can return an incomplete set when two threads call get at the same time: a caller arriving while another thread is still asking the providers may see only some values, or none. Every caller should get the complete set of values.

Today SetProvider.get uses a double-checked null test on resolved. Inside the lock, it assigns the new ConcurrentHashMap-backed set to resolved first and only then loops over providers adding each value. A second thread that passes the outer resolved == null check after that assignment skips the lock and returns a set that is still being filled. My fix builds the values in a local set and publishes it to resolved only after the loop, before clearing providers. Late callers then either block on the monitor or see the finished set. Locking the whole method would also work, but it would take the lock on every call after resolution. Whether resolved is volatile still needs a look. If a provider returns null and throws NullPointerException, resolved probably stays null now rather than holding a partial set.

The test should pin down the race itself. I make a provider that counts down a latch and then sleeps 200 ms before returning "slow", and put it before a quick one. One thread starts get. After the latch fires, the main thread calls get and must receive both "slow" and "quick". Since SetProvider implements raw Provider, the result needs a cast to Set<String>. The test finishes by joining the first thread.